In the MJPEG player activity, the static flag that tracks whether a frame load from the SD card is running is misspelled as "bLording". Anyone reading the buffering and seek logic has to stop and work out what "lording" means. That gets in the way when debugging the start/stop hysteresis or the seek-redirect path. Please give the flag its intended name, "loading", everywhere it is used in this class, with no change in behaviour. The goal is simply that the playback state logic reads the way it works.

Among the player's private static booleans for playback state are one meaning "a load is running" and bVideoEnd meaning "the stream reached its end"; bChangePostion is a third. The first is spelled bLording. It is set true right after the initial playMjpeg call that follows showBMP. The seek handler tests it to decide between starting a new playMjpeg at the chosen progress and calling changeMjpeg to redirect the running load. The handler's case 3 (video end) clears it. The buffer hysteresis calls stopMjpeg and clears it when bmpQueueTemp holds more than 15 frames. When the queue has between 1 and 4 frames and the video has not ended, it restarts loading from the last queued index plus 4. The other code that clears the queue and calls stopMjpeg before adding playFile to the selection clears it too, as does the teardown that removes the handler and stops the connection. The name is simply a typo for "loading", and the surrounding comments already talk about "load" and "loading".

The fix is a plain rename to bLoading. I'm not reworking the state into an enum or merging it with bVideoEnd. The combination of the two flags carries real meaning in the restart condition, and changing the structure would put a behavioural change inside what should be a pure cleanup. The comparisons, the 15 and 5 thresholds, and the +4 index offset all stay exactly as they are.

Because the field is private, nothing outside this class can refer to it, so every reference sits in this one file. I'll rename every occurrence: the declaration, the initial start, the seek branch, the video-end case, both branches of the hysteresis block, the stop before selection, and the teardown. Missing a single one would break compilation, so the compiler catches partial renames. The one risk is reflection or a string lookup by field name somewhere in the project. That is unlikely for a private static flag, but a quick project-wide search for "bLording" is cheap and settles it.

There are no logic edge cases, since the semantics are untouched. The existing synchronization on bmpQueueTemp and the unsynchronized reads of the static flag behave as before. I'm deliberately leaving the threading model alone.

Testing a rename mostly means confirming the build and checking that behaviour is identical. A test would pin down three things. Seeking while no load is running starts playMjpeg at the chosen frame. Seeking while a load is running calls changeMjpeg instead. The buffer stops loading once it holds more than 15 frames and resumes when it drops into the 1 to 4 range, but only if the end-of-video message has not arrived.